In HistoryAndEventLogTest, two tests set up the same error policy by hand. Only ERROR events produce an event log entry, and WARNING, CRITICAL_ERROR, BUG_TRIVIAL and BUG all do nothing. The five-line builder chain is copied word for word into both tests. That makes the tests harder to read, hides what each one is really checking, and lets the copies drift apart when someone edits one and not the other. I want this setup written once in the test class, with a clear name, so each test reads as its scenario. The tests' behaviour and assertions must not change.

Right now `anErrorWhosePolicyAsksForAnEventLogEntryShowsInTheEventLog` and `anExceptionWhoseMessageHoldsAPercentSignIsLoggedAsItIs` each start by calling `ErrorManager.initializeBasics` with a fresh `ErrorManager.ErrorPolicyBuilder`. Each builder gets five `addErrorProcedure` calls: NOTHING for WARNING, CRITICAL_ERROR, BUG_TRIVIAL and BUG, and EVENT_LOG_ENTRY for ERROR. The two chains are identical. What each test actually exercises is smaller: one handles a formatted error plus an ignored warning, and the other handles an exception whose message contains a percent sign. The repeated policy setup crowds out that intent.

I'll pull the chain into a private static helper that returns the configured `ErrorPolicyBuilder`, and give it a name that says what the policy means: only errors reach the event log. Each test then calls `initializeBasics` with the helper's result. I'm returning the builder, not calling `initializeBasics` inside the helper, because the tests keep the visible initialization step and the helper stays a pure description of the policy. A `@Before` method is the other option the code suggests. It would tie every test in the class to this policy, and other tests in the file may need different setup. I'd need to check the rest of the class before assuming they share it, so a per-test call is the narrower choice.

The helper has to build a new builder on every call, not hand back a shared static instance. A shared builder could carry state from one test into the next if `initializeBasics` or the builder mutates anything. Constructing it fresh each time keeps each test independent, exactly as the inline code is now. I'll add a short Javadoc stating that only ErrorEventType.ERROR gets an event log entry, since the name alone doesn't list the other four types.

Nothing outside this test class changes, and no new test is needed: this is a pure refactor of test setup. The existing assertions still pin the behaviour. In the first test the ERROR produces an entry and the WARNING does not. In the second the percent-sign message is logged as is. Both tests should pass unchanged with the shared helper, and that confirms the policy they get is the same.